The SMS retriever result callback is written against a local task-source class from the `gmstasks` package instead of the standard Google Play services `TaskCompletionSource`. Callers that hold a real Play services task can't complete it through this callback. The callback should accept and complete the standard Play services task-source type.

Right now `SmsRetrieverResultCallbackStub` takes a `TaskResultSource` from `gmstasks` in its constructor. It stores it in the public `callback` field, which is what receives the Status from `dispatchTransaction`. That ties the stub to a parallel task abstraction. Code that works with `com.google.android.gms.tasks` can't hand its `TaskCompletionSource` in, so the retriever's result never reaches a standard Task. I'm switching the field and constructor parameter to `TaskCompletionSource`. I'm not wrapping or adapting between the two types, because an adapter would keep the duplicate abstraction alive. The constructor parameter name can stay as it is.

Other code probably needs updating too. Whatever builds this stub, likely the SmsRetriever client, needs a look. So does the body of `dispatchTransaction`, which must call methods that exist on `TaskCompletionSource`, such as setting a result or an exception. The old `gmstasks` class may then have no users left. A test should check that a Status sent through `dispatchTransaction` completes the Task behind the given `TaskCompletionSource`, for both success and failure.